SliceView no longer compiles against the current view and trace-list model APIs: the 3D-to-2D point conversion and the check for whether a trace-list model shows the same arbitrary line both use members that were renamed. SliceView needs to build and keep behaving as before.

SliceView builds a KeyedSurveyMap from a 3D point (plane position plus a ValueSource on the current axis) and then asks the view to turn it into a Point2D via fromKey. It separately decides whether another model is synchronized with this slice: for a TraceListModel it compares the model's domainRef value by identity with container.arbitraryLine's value. Both member names probably changed on their owners, since this file's only job here is to call them. The view's conversion is now toPoint2D, and the trace-list model now exposes its line through modelHolder.

I keep the logic the same and only switch to the new names. I don't add adapters or change the identity comparison to equals, because the old check used reference equality. The mode check against axis and the SampleModel branch stay as they are. It is worth confirming that modelHolder holds the same kind of object that domainRef did. Otherwise the identity comparison would always be false, and the models would silently stop synchronizing. A test should check that a trace list on the same arbitrary line counts as matching, and one on a different line does not.